In the script library screen, pulling to refresh or changing a filter empties the list at once. It then stays empty until page one comes back. If the user changes filters quickly, or refreshes while a request is still pending, replies can arrive out of order. An older reply can then be appended to the new list and mix rows from different filters, or show pages twice. If the request errors, the list is left blank.

The list should keep its current rows until a valid page-one reply replaces them. Only the newest request's reply should ever change the list or the count label.

Today both the refresh handler and the filter-change handler set pageIndex to 1, call allrows.clear(), and then call loadLibraryList. The success callback always appends the returned rows to allrows. The user sees an empty list right away, because allrows.clear() runs before the request is sent rather than when the reply arrives. Nothing ties a reply to the request that produced it. If the user changes a filter twice, both page-one replies get appended in whatever order they return. A late load-more page from the old filter also lands in the new list. An error reply after the clear leaves nothing on screen.

I could cancel in-flight requests through OkGo's tag. But every request uses the same tag, this, so cancelling is coarse, and I would need to look at how it interacts with other calls on the activity. A sequence number is simpler and certain. I add a requestSeq field, take ++requestSeq inside loadLibraryList, and capture the current pageIndex as requestPage. In onSuccess, after parsing, I return early if the captured number is no longer the latest, or if juBenBean.isIsError(). The check has to come before the type "1" count-label update, so that stale or error replies cannot change the label either. Clearing moves into the success path: when requestPage is 1, I clear allrows just before appending. Both call sites drop their clear, and the comments on them and on loadLibraryList need rewriting to say that page one replaces the list.

One consequence is that a load-more request started before a refresh is superseded and dropped, which is what I want. Tests should pin down four things. Two filter changes whose replies arrive in reverse order leave only the second filter's rows. An error reply leaves the previous rows and the label unchanged. A page-one reply replaces the list. A page-two reply appends.